The Firebase upload stores and their helper classes have readability problems. Variable names mislead: a survey date is held in a variable called `status`, and the "forward" location is really the previous point. There is also stray whitespace. The cleanup should make the code easier to read and review without changing any behaviour.

In the marker-moves store, the line that sets `ret.dateTimeMoved` from the last location's time has a doubled space after the equals sign. The neighbouring `latNew` and `lngNew` assignments are formatted normally. I am only collapsing that space to one. The logic stays the same: `dateTimeMoved`, `latNew` and `lngNew` are still set only when the locations list is non-null and non-empty, and each is taken from `locations.size() - 1`.

The same pass renames variables in other classes so each name matches what it holds. `firebase` becomes `firebaseObject`, `status` becomes `formattedDate`, and the trip-location pair becomes `currentLocation` and `previousLocation`. I also update the comments that mention the old names, so they don't describe variables that no longer exist. None of this should change output. Any existing tests of the upload mapping, the duration and distance checks, and the survey date text should pass unchanged. I'm not adding new tests for a whitespace and naming change.